The add-readings screen for flowsheets uses its own separate time picker dialog, while the rest of the app uses the shared TimePickerFragment. Keeping two pickers means two sets of behaviour and button wording to maintain. The screen should use the shared picker and keep what it does today: its title, message and select/cancel labels, past-only times when the date is today, the picker's own default when no time is set, and the same handling when the picker closes. Today the shared picker only reports back to an activity, so a screen that is itself a fragment cannot use it.

In showTimePicker, the screen sets the default Locale first; a comment says onPickerDismissed restores it later. It picks PickerMode.Past when DateUtil2.isToday(date) is true and PickerMode.All otherwise. It passes -1 for hour and minute to ask the picker for its own default. It builds a TimePickerDialogFragment and sets the title, message and positive/negative texts from the wp_flowsheet strings. Then it calls showPicker on getChildFragmentManager(). The result arrives through a public onTimeSelected(int hour, int min), which handles day-entry flowsheets and may reopen the date/time flow through showPickDateTimeDialog.

Moving to TimePickerFragment is mostly a matter of its vocabulary. The enum is AllowedType with the same Past/All choice. The button texts are set through setAcceptButtonText and setRejectButtonText, and the dialog opens with the ordinary show. The real obstacle is how the shared picker finds its listener. On attach it casts the host activity to TimePickerListener and fails with a message naming the interface. This screen shows the picker on its child fragment manager, so the natural listener is the parent fragment, not the activity.

There are other ways to route the result. The picker could be shown on the activity's manager and the activity made to forward callbacks, but then the activity has to know about this fragment's internals. A target fragment is another option, but it is the older mechanism. I prefer to have the picker check getParentFragment() first and fall back to the activity cast. Existing activity hosts keep working unchanged, and the listener is looked up again on every attach, which probably also covers recreation after a configuration change. A parent fragment that does not implement the interface still falls through to the activity cast, so a wrong host still fails early with the same message.

The screen then implements TimePickerFragment.TimePickerListener. onTimeSelected has to match the interface: it takes the picker as its first argument and returns a boolean. I return true after the existing logic, which probably tells the picker it may close; I still need to check what the picker does with false. The interface also has onDismissed(boolean accepted), which I forward to the existing onPickerDismissed(accepted). That way the Locale set before showing is restored whether the user accepts or cancels. I still need to look for other callers of the old onTimeSelected(int, int) signature and for whatever else references TimePickerDialogFragment.

Tests should cover these points:
- Opening the picker from this screen attaches without a ClassCastException.
- An activity-hosted TimePickerFragment still gets its callbacks.
- A date of today limits the choice to past times; other dates allow any time.
- The select and cancel labels appear as before.
- Choosing a time reaches onTimeSelected with the chosen hour and minute.
- The Locale is restored after both accepting and cancelling.